The API wrapper classes (rewards, store, consumer and others) have many private error-mapping helpers that feed onErrorResumeNext, and each returns a raw SingleSource. Every call site therefore compiles with unchecked or raw-type warnings, and the element type of the Single is lost at the point where errors are handled. I want these helpers to stay shared across response types while being fully typed, so the warnings go away and the compiler checks the error path like the success path. Behaviour must not change: the same mapped errors should still reach subscribers.

Each of these helpers takes a Throwable, runs it through errorHandler.map or fallbackErrorHandler.map (or mapWithMessage with a caller-supplied mapper), and wraps the result in Single.error. They are declared to return a raw SingleSource. The doc comment on onRedeemRewardsError even says why: the raw type lets one helper serve any response type, because onErrorResumeNext accepts the unchecked result whatever the Single's element type. That works, but it opts every call site out of generic checking and brings raw-type and unchecked warnings wherever the helpers are passed as method references or lambdas.

The better fix is to make each helper generic in its own element type, returning SingleSource<T>. Single.error already produces a Single of any element type, so the body compiles unchanged. At the call site, onErrorResumeNext expects a function from Throwable to a SingleSource of the Single's element type, and Java inference binds T to it. One helper still serves every response type, which was the only reason for the raw type. I prefer this over writing a typed copy per response type or adding casts at each call site. Both would be more code, and casts would only hide the problem. The comment on onRedeemRewardsError has to be rewritten so it explains inference instead of defending the raw type.

Both helper shapes need the same treatment. The single-argument ones are used as method references. The two-argument fallback ones in StoreApi and ConsumerApi take the mapper first and the throwable last, and are bound in a lambda. Inference should work for both, but I still need to check the lambda sites compile cleanly. The Completable-returning helpers in ConsumerApi have no element type and stay as they are. Other API classes probably follow the same pattern and get the same change.

Nothing at runtime changes, because generics are erased and the bodies are identical. The test that matters is compilation with warnings checked: there should be no unchecked or raw-type warnings at the onErrorResumeNext sites. Existing tests that assert the mapped exception type through both the first-stage and fallback handlers should still pass as they are.